The resumable downloader treats any HTTP response as good. An error status, such as a failed range request or a server error, gets written into the download file as if it were content. Unused response bodies are never closed, which leaks connections. The cancel flag set from another thread may also never be seen by the copy loop. Downloads should only write real content, release resources, and stop reliably when cancelled.

Right now the download path sends a RANGE request and enters the write branch whenever `response` is non-null. It creates the parent directories and appends the body to the file no matter what the status is. An error page would then be stored as file data, and a later resume would build on top of that bad data. I'll also require `response.isSuccessful()`. When a response exists but fails, I'll close its body so OkHttp can reuse or release the connection. The content-length lookup has the same gap: it closes the body only on its success path, so I'll close it on the other branch as well. I'm keeping these changes small rather than moving to try-with-resources, which keeps the existing control flow.

Separately, `onDestory` is written by `cancle()` on one thread and polled once per buffer by the copy loop on another. Without `volatile`, the loop may never see the change, so I'll mark the field volatile. A test should check that a non-2xx response leaves the file untouched, and that `cancle()` stops the loop and keeps the partial file.